Grid lines on the sheet are drawn in the wrong places. The horizontal lines between rows take their Y position from column data. The vertical lines between columns, and the separator lines drawn inside merged or spanning cells, take their X position from row data. Whenever row heights and column widths differ, the grid drifts away from the cells. Every line should sit on the correct row or column boundary.

The grid-building loop fills a float array in slots of four. Slots 0 up to `rows` hold the horizontal lines, and the slots after them hold the vertical lines. The bug is a swapped lookup. For each horizontal line, `rowY` comes from `viewModel.getColumnAt(firstRow + i)`, which is a column lookup fed a row index. For each vertical line, `columnX` comes from `getRowStart(firstColumn + i)`. The per-cell drawing code has the same mix-up: it computes `lineX` from `getRowStart(ref.b() + i) - x` and then draws a vertical line at `lineX - 1`. Because rows and columns have different sizes, every one of these lines lands at a position on the other axis.

The fix is to look up each coordinate on its own axis. Rows should use `getRowStart` and both column cases should use `getColumnStart`. I'll assume `getColumnStart` is the column counterpart of `getRowStart`, but I should confirm it returns content coordinates in the same way before relying on it. The slot layout, the bounds checks on `lines.length` and the one-pixel offsets stay as they are.

For a test, I'd render a sheet whose row heights differ clearly from its column widths. It should check that horizontal line Y values equal the row starts and vertical line X values equal the column starts. It should also check the separator inside a spanning cell. The screenshot harness now draws once, waits for the background cell pictures, and draws again, so it can capture that output.